Several screens look up a CommonTitleBar into a local variable that nothing ever uses. PsHomeFragment does this in its view setup. The dead lookups and their imports clutter the code and trigger unused-variable warnings. They should be cleaned out without changing what any screen does.

In PsHomeFragment the setup code calls rootView.findViewById with org.devio.hi.ui.R.id.titleBar and stores the result in mCommonTitleBar. The variable is probably never read after that. The lookup has no side effect beyond returning the view, so deleting the line is harmless. The com.wuhenzhizao.titlebar.widget.CommonTitleBar import is then unused and goes too. The neighbouring lookups for mRefreshLayout, mRecyclerView3 and riv_shipin_01 stay exactly as they are.

The same pattern shows up in CourseFragment_01 and CourseFragment_03, and SearchActivity and HotSearchActivity look up titleBar too, though HotSearchActivity uses R.id.titleBar rather than org.devio.hi.ui.R.id.titleBar. I'll sweep those for the same leftovers so the cleanup is consistent rather than piecemeal. I still need to check that no layout or the BaseFragment relies on these calls. A simple manual check is enough: the home screen should still build, refresh and show its banner and videos the same as before.